In the home feed, tapping a photo post opens its grid of photos. Tapping a photo there should open the full-screen viewer on that photo. After paging through the viewer and going back, the grid should stand at the photo last seen, not at the one first tapped. The return from the viewer to the grid does not work reliably today. We need this fixed and covered by a test so it stays fixed.

The shared-element callback's onMapSharedElements asks the pager adapter for the page fragment at fragment.currentPosition. It then looks up R.id.grid_item_thumb inside that page's view and maps the first shared-element name to the result. The page layout probably has no view with that id, because grid_item_thumb belongs to the grid cell. The lookup then yields null, and a null view is handed to the transition. That probably breaks or misplaces the return animation to the grid. The fix is to look up R.id.photoPagerView, the image view the viewer page actually holds. The other option is to hunt for the view some other way, for example by tag or by walking the page's children. That only adds guesswork when the id is known. The existing comment still holds: the page's view must already exist, and only the first name is mapped.

The existing HomeFeedTest stops once the grid shows three items, so I am extending it through the whole round trip. It settles until the recycler has a view holder at adapter position 1, clicks that holder's first child, and waits for a PhotoViewerFragment. The first check is that imagePager.getCurrentItem() is 1, so the viewer opens on the tapped photo. Next it moves the pager to 2, idles the main looper, and pops the back stack. It waits until the grid is current again and asserts that grid.currentPosition is 2. Idling matters here, because the page change has to be delivered before the pop. The cast of the holder's item view to ViewGroup requires importing ViewGroup. I am renaming the test to say what it now covers.